In the contract price list, a row that once had no price ("-.--" or empty) stays hidden after its view is recycled for a contract that does have a price. Priced contracts then vanish from the list while scrolling, so every priced contract should always show.

In the adapter's bind code for ContractPriceAdapter, a contract whose price is "-.--" or the empty string has mCompanyView set to GONE. In the other branch, a priced contract only gets setPrice, and nothing sets visibility back. RecyclerView reuses holders, so a holder hidden for an unpriced contract keeps GONE when it is later bound to a priced one. The existing comment even records that the row never becomes visible again.

The fix is for each bind to set visibility in both directions. The priced branch sets VISIBLE next to setPrice, which keeps the existing condition as it is. Setting VISIBLE once before the check would also work, but setting it inside the branch mirrors the GONE case and keeps each path explicit. The comment needs updating to match. A test should bind one holder to an unpriced contract and then to a priced one, and check that it is visible and shows the price. The reverse order should give GONE.